The loading thread, along with several drawing and script classes, no longer builds against GameScreen. It refers to static fields by names that GameScreen does not seem to use, such as logoMode, stageIndex, splashShown, menuMode, actionPanel and screenWidth. Some helpers also still point at a Game class instead of GameScreen. Starting a new game and loading a save should both work again, with the same behaviour as before: the same flags set, the same menus shown and hidden, and the game started.

In the new-game branch, this runnable builds a GameScreen, sets menuState to 1 and waits in 1 ms steps until the logo flag is cleared. It then clears that flag itself and calls startGame. In the load branch it reads the chapter from saveFields[0] and rebuilds the units. After that it sets a group of screen flags, marks the dialog panel finished, hides the item menu, shows the start menu and sets a skip flag before starting. Most of these statements use a GameScreen field name that the class apparently no longer declares under that spelling, so compilation fails.

I will point each reference at the name GameScreen actually uses: isLogoScreen, chapter, isStartScreen, nny, act6, act7, m, m4, m5 and nnx. Names like nny, act6 and nnx are unclear, but the alternative is renaming the declarations in GameScreen, and that would touch every other caller. Matching the existing declarations is the smaller and more consistent edit. The same mapping has to go into StageScript, MessageBox, HelpScreen, the status dialog and the sprite renderers. That includes screenWidth/screenHeight to sw/sh and replacing Game.units and Game.unitOrder with GameScreen. MessageBox's paint becomes draw3, so its callers need checking too.

Behaviour stays the same. The busy-wait loop and the redundant reset afterwards keep their current logic. Only the names change, and each assignment keeps its value: false, false, false, true, finished = true, hide, show, true. A test should compile the project, then run both branches. It should check that the new-game path gets past the logo wait, and that a valid save restores the chapter and units and lands on the start menu with targeting off.